The callback interface that form field views receive is named FieldsListener2. The name is opaque and easy to confuse with the separate listeners.FieldsListener. Give it a name that says what it is for, and update every field view, builder and implementation that refers to it.

Every form field view, including CreditFilesFieldView, takes an app.callbacks.FieldsListener2 in its constructor and passes it on to BaseFormField. CorpCardPetitionEditFormBuilder imports both listeners.FieldsListener and FieldsListener2, so the bare numeric suffix reads like a version and hides the role of the type. The role is callbacks that field views invoke on their host. Renaming the type to FieldViewCallbacks makes that clear. I am doing a pure rename rather than merging the type into FieldsListener, because implementers such as AmountFieldListener and ZHKUPaymentFieldsListener still differ, and a merge would probably change behaviour.

In this file only the import and the constructor parameter type change. The parameter name fieldsListener, the nullable listener5, and the call to super stay as they are. The interface declaration itself, BaseFormField, IDocumentEditFormController.getFieldsListener, the builder's field and factory, and the remaining implementers all have to move together, or the build breaks. There is no behaviour to test. The real check is that the project compiles and that existing form tests still pass.